The tap-to-start levels (colour 24/38, math 10/22/25) and the levels whose first question pauses the timer (logic 404/406) have no way to report that the reading pause is over or that the first round is being played. The shared level presenter should support both, so these levels work like the others. Presenters also need to read the view's level id as a property, the way they already do.

Today AbstractLevelPresenter has a helper for even levels and isLastRound, which treats level >= roundsCount() as the last round. There is nothing that tells a presenter it is on the first question, and the only study-phase hook is onMiniTimerEnd, which is empty by default. The tap listeners of the tap-to-start levels need something to call when the reading pause ends. I am adding an open isFirstRound() that is true when level == 1. I am also adding an open startRound() that just calls onMiniTimerEnd(). A memory level that already ends its study phase in onMiniTimerEnd then acts the same whether the timer runs out or the player taps. Subclasses can still override either method. One thing to check is that level starts at 1 in these presenters, because isFirstRound depends on it.

BaseLevelView now exposes getLevelId() as a function and adds a levelId extension property, so this file imports net.selvovex.presenters.game.base.levelId. That keeps the existing view.levelId reads compiling. Tests should check that isFirstRound is true only at level 1, and that startRound reaches an override of onMiniTimerEnd.